Several list adapters check, in getView, whether the position is within the list size, and silently hand back an unbound row if it is not. That hides mismatches between getCount and the backing list as blank rows. Remove the defensive check so such inconsistencies surface instead.

In NewsAdapter.getView the row is inflated if convertView is null. The title and date are then bound only when position is less than list.size(). Otherwise the view comes back as is, either freshly inflated or recycled with another item's text. The framework should only ask for positions below getCount. So the guard matters only when getCount and list disagree, or when the list changes without notifyDataSetChanged. In that case it turns a real bug into a blank or stale row. I'll drop the guard and bind unconditionally. A bad position then throws from list.get, which makes the inconsistency visible. I'm not clamping or logging, because either would keep hiding it.

The same pattern appears in InfoAdapter and ProvinceAdapter as an enclosing if. CaseAdapter, ShopIntentAdapter, BrandIntentAdapter and MyFavoriteAdapter use an early return. All of them get the same treatment. I still need to check that each getCount returns list.size() and that data updates go through notifyDataSetChanged. A test should bind every valid position and confirm that an out-of-range position throws rather than returning an unbound view.